The SizedEntity goal still calls entity accessors under their old names: getRNG, getEntityBoundingBox, getDistanceSqToEntity, getLookHelper and getVerticalFaceSpeed. The surrounding goal classes are being moved onto the current entity API, and this goal should follow. Otherwise it stays out of step with them and will likely break once the old names go. Its behaviour must not change: the same chance check, search range, distance limit, cooldown and look-at.

Right now SizedEntity's canUse rolls getRNG().nextFloat() against chance. It bails out if there is an attack target. Then it finds either the closest player within range or the nearest targetClass entity inside getEntityBoundingBox() expanded by range, 3.0 and range. The continue check compares getDistanceSqToEntity against range squared. start sets a cooldown of 40 plus getRNG().nextInt(40). tick aims through getLookHelper().setLookPosition with getVerticalFaceSpeed() as the pitch limit. Most of the other goals in this sweep already use getRandom, getBoundingBox and getLookControl, so this class lags behind them.

I'll do a one-to-one rename. getRNG becomes getRandom, getEntityBoundingBox becomes getBoundingBox, and getDistanceSqToEntity becomes distanceSqTo. getLookHelper becomes getLookControl, still calling setLookPosition with the same eye-height target and 10.0f yaw speed. getVerticalFaceSpeed becomes getMaxPitch. I'm keeping the existing arguments and not rewriting the aim as lookAt(target, …), as other goals do. Switching would change the eye-height offset and the pitch argument, and that goes beyond a rename. getAttackTarget and isEntityAlive stay untouched here, although sibling goals moved to getTarget and isAlive. I'll check whether those old names still resolve on this entity type or need a follow-up. I also still need to confirm that distanceSqTo and getMaxPitch exist with the same meaning and return types.

This is a pure rename, so behaviour should be identical. A test should pin that down. With a fixed random source, canUse should accept and reject at the chance boundary (nextFloat >= chance rejects). The expanded search box should catch a target at range and miss one beyond it. The continue check should fail once the squared distance exceeds range squared. The cooldown should land in 40 to 79.